The line eraser's editor class cannot be used from the line erase tool, which still holds the older stroke manager. The editor is written in Java but calls compiler-internal members of Compose's Offset value class, and it builds strokes, path segments and debug checks through calls that no longer match the current stroke item, path segment and feature-flag APIs. I want the editor to build against today's APIs, keep its packed-offset behaviour exactly as it is, and become the line erase tool's stroke manager, so the new editor is what actually runs.

LineEraseEditor stores points as packed longs, with x in the high 32 bits and y in the low 32 bits. It gets the unspecified sentinel from Offset.Companion.getUnspecified_F1C5BW0, wraps packed values with Offset.constructor_impl, compares them with Offset.equals_impl0, boxes them with Offset.box_impl for the Kotlin callbacks, and measures them with Offset.getDistance_impl. These are implementation members of the value class, and their odd suffixed names are unclear. They are not an API that Java code should depend on. The same class also calls StrokeItem and PathSize with trailing mask-and-null arguments, reads getStrokeWidth, and gates its strict failures on AppFeatures.isStrictMode. None of these appear to line up with what those types now expose.

For Offset, I will not keep reaching into the value class. I will put a few small static helpers on the existing ComposeJava bridge: one for the packed Unspecified value, one to box a packed long into an Offset, and one for the distance. The packing in that bridge must use the same layout as the editor, with x high and y low, or every round trip breaks. Where the editor only wraps a long it has already assembled, constructor_impl did nothing, so I can return the packed long directly. Equality of a value class over a long is just long equality, so equals_impl0 becomes a plain != on selectedPosition and position. The guard against the unspecified position stays as it is: the 0x7fffffff7fffffffL mask compared with the existing constant.

StrokeItem is becoming a plain Kotlin class taking path, brushSize and key. The old call passed null for the path and relied on the default, so I will pass new Path() explicitly, which keeps the same result. appendItemsTo will read getBrushSize. For PathSize I have to be careful. The old call passed 0 as the fourth argument but flagged it as defaulted, so the 0 was never actually used. Before I pass 0 explicitly, I still need to check that PathSize's default for that parameter really is 0. If it is not, segments would quietly change.

The three strict-mode sites, two in the clipping loops and one in the catch block, will switch to AppFeatures.isDebugBuildCached. In debug builds they keep failing loudly with "isIntersectsRectF false" or by rethrowing the exception, and in release builds they keep going. I am assuming isDebugBuildCached is the current name for that switch. It is worth confirming that it means the same thing as the old flag.

Once the editor compiles, LineEraseTool can hold a LineEraseEditor as its strokeManager in place of LineStrokeManager. Its uses of strokeManager probably still need a look to confirm that every method they call exists on the editor.

There are a few edge cases. getPoint and getScreenPoint return the unspecified sentinel when the index is out of range. removeSelected returns a boxed unspecified offset when there are two or fewer points or the index is out of bounds. In the clipping path, whichever end has the shorter first segment is dropped, based on the distance comparison. A test should check that getPoint(-1) and an index past the end both return the sentinel, and that the change callback skips those points. It should check that a stored point unpacks to the same x and y floats, including negative values, that removeSelected boxes the removed coordinates correctly, and that a PathSize built from a StrokeItem carries the brush size the stroke was drawn with.